A copy delivered by the clipboard callback in NitroHandler is accepted whenever a sip is active. This happens even when the copy came from an older or different session, because the session id that Clipboard supplies is ignored. Only copies whose session matches the active sip should be accepted, so stale clipboard data is not attributed to the current sip.

Right now the CopyObserver's onReceiveImage and onReceiveText pass mLastSessionId straight into onReceiveImageSip and onReceiveTextSip. The callback's own sessionId parameter is discarded. If those sip handlers compare their session argument against mLastSessionId, that comparison can never fail from this path. Any image or text that Clipboard reports gets treated as belonging to the current sip, including one from an earlier session that arrives late. I need to confirm that both handlers really do that comparison. If they do, the fix is simply to forward the sessionId that Clipboard gives us.

The hover rect stays as mLastHoverRect, because the callback provides no rect of its own. The source URL and label stay null. I'll rewrite the comments so they say the id is now checked rather than ignored. A test should deliver a copy whose sessionId differs from mLastSessionId and expect it to be rejected. A second copy with a matching id should still be accepted, for both image and text.